The image attachment code in app.attachments borrows its stream-closing helper from the chat UI package. This ties attachment preparation to unrelated UI code and keeps it from being built or tested on its own. The helper's name also suggests that errors when closing a stream are dropped quietly. For the JPEG output file, that could hide a failed write. Attachment preparation should depend only on standard library behaviour for closing resources. It should report close failures to callers instead of losing them, and it should be testable in isolation, for example under Robolectric.

Today `prepareImage` opens up to three input streams from the content resolver: one for the bounds pass, one for the sampled decode, and one for the EXIF orientation read. It also opens a `FileOutputStream` for the quality-90 JPEG. Each one is closed with a try/catch that calls `ChatUiHelpers.closeQuietly(stream, th)` on failure and `closeQuietly(stream, null)` on success. That helper lives in `app.chat2`, so a plain image-processing routine reaches into the chat UI. The same pattern repeats in `AttachmentLoader` for its cursor, its bounds stream and its file descriptor. I can't vouch for what `closeQuietly` does beyond its name, but the name implies a close failure vanishes. That is tolerable for readers and wrong for the output stream, where a failing close can mean the JPEG never fully reached disk.

The try/catch structure already matches what Kotlin's `use` expands to, so the natural fix is to call the standard `kotlin.io.CloseableKt.closeFinally` at each of those sites. I prefer that to writing another local helper. With a non-null cause, it closes the resource and attaches any close error as suppressed. With a null cause, it lets the close error propagate. Because of that, `prepareImage` has to declare `java.io.IOException` rather than only `FileNotFoundException`, and callers that catch just the narrower type probably need checking. I'm leaving the control flow, the sample-size doubling toward 4096 pixels, and the bitmap recycle after the stream is closed as they are.

Other pieces need the same treatment so the package stands alone. `AttachmentLoader` gets the same swap. Its `Function2` becomes parameterised, and its `create` override now takes the scope first and the continuation second, with `invoke` matching that order. The Kotlin callers that transcribe a recording or pick an image should call `.load()` on the loader rather than use the constructed object as the attachment. `FolderImport.hashCode` currently calls `RequestAdapter.combineHash` from `app.collect`. It should use an integer-combining helper that does not drag in that package, keeping `limited`, `skipped` and `attachments` all in the hash.

For testing I want a Robolectric suite with an in-memory document provider. It should serve display names, MIME types and sizes, including an unknown size, plus folder children, while streams are supplied per URI. The suite should confirm that a picked document turns into a pending attachment, or into null when it can't be opened. It should also confirm that an exception during decoding still propagates with the stream closed, and that the attachment code runs with no chat UI classes involved.